The base MVP layer now ties each presenter to a specific view type, and the title bar is read as a property. Screens such as the withdraw screen still use an untyped presenter and call the title-bar getter. They need updating so they build and keep the same withdraw title.

Right now `setupPresenter` casts `presenter` to a bare `IBasePresenter`, checks that the activity is a `WithdrawContract`, and attaches it. That check can never fail, since the class implements the contract. Now that `IBasePresenter` takes the view type as a parameter, Kotlin will not accept the raw type, so I cast to `IBasePresenter<WithdrawContract>`. That lets the presenter attach the activity as its contract view. The cast and attach still have to run before `initView` calls anything on the presenter. `UserInfoActivity` and `BigMapActivity` get the same treatment, using typed declarations.

In `initView` I replace the `getTitleBar()` calls with `titleBar` property access. This matches how the other activities now read it. The title setup itself stays the same: `init()`, then the `R.string.withdraw` title. A test should confirm two things. First, `setupPresenter` attaches the activity before `initView` runs. Second, the title bar shows the withdraw title.